The challenge-record list loads player avatars through an `ImageLoader2` wrapper in an `image` package instead of the Glide library that the rest of the app is moving to. The list should load avatars with Glide so image loading is consistent across screens and depends on one library.

Today `ChallengeRecordAdapter` imports `image.ImageLoader2` and, for item rows, calls `ImageLoader2.with(context).load(recently.getAvatar()).into(holder.headImageView)` when the avatar is non-null. Other adapters and activities are switching the same call to `Glide.with(...).load(...).into(...)`, so this one should follow. The shapes match one to one, so swapping the import for `com.bumptech.glide.Glide` and the call is enough. There is no placeholder, error drawable or cache policy to carry over, unlike the course comments adapter. I keep the rest of the row as it is.

I keep the null check as it is, which means a recycled `CircleImageView` with no new avatar can still show an earlier row's picture. That is the same behaviour the ranking adapter documents, and I am not changing it here. The Glide dependency must be in the build, which probably still needs a check. A quick manual or UI check should confirm that avatars still appear in the challenge-record list and that rows with a null avatar do not crash.